The click listeners still use unclear, cryptic names. The host is typed as `f.g_2`, the picker launcher is typed as `ActivityResultRegistry$a` and is fired through a bare `a(...)` call, and a `SpecialSuitsActivity` constant is referenced under an outdated name. This makes the editor's asset-picker flow and the activity wiring hard to read and easy to break. The listener should use the project's readable host type and the standard AndroidX launcher API, with no change in behaviour.

Right now MultiScreenClickListener keeps its host as `f.g_2` and casts it to EditorActivity or SpecialSuitsActivity depending on `mode`. In the editor branch it reads `editor.frameImagePicker` as an `ActivityResultRegistry$a`. If that is null it throws through `throwUninitializedPropertyAccessException("mAssetsListenerResult")`, and otherwise it starts the picker with `launcher.a(pickerIntent)`. The default branch reads `SpecialSuitsActivity.DEFAULT_STATE`. The sibling listeners (MultiActivityClickListener, ToolbarClickListener3 and 4) are moving to a shared `base.ActivityHost`, the first two also to `ActivityResultLauncher`, and the SpecialSuitsActivity constant is becoming `ZERO`. This file has to move with them or it stops compiling.

I'll retype the `host` field and constructor parameter as `ActivityHost`. The launcher becomes `ActivityResultLauncher`, called with `launch(pickerIntent)`, and the constant reference becomes `ZERO`. I'm keeping the null check and the "mAssetsListenerResult" message exactly as they are, so a missing registration still fails the same way.

Callers that build this listener must now pass an `ActivityHost`. That probably holds already for EditorActivity and SpecialSuitsActivity, but it still needs a look. The casts to EditorActivity and SpecialSuitsActivity only work if those types extend `ActivityHost`.

A test should pin down three things:
- mode 0 launches the picker intent through the launcher;
- a null `frameImagePicker` still throws;
- the default mode still opens SpecialCharacterActivity.